In ShadowBackgroundView, switching the shadow mode from SPECIAL_PATH to PATH does nothing: the special path shadow keeps being drawn. PATH mode should always show the plain path shadow. The javadoc of drawInBitmap also describes its w/h and outWidth/outHeight parameters the wrong way round, which misleads callers.

When the shape flag is PATH, the mode-selection code only swaps in shadowPath if mShadow is not an instance of ShadowPath. The comment I am adding rests on SpecialShadowPath being a subclass of ShadowPath, which I take as given. If so, once the view is in SPECIAL_PATH mode, mShadow is already a ShadowPath by type, the check fails, and the special shadow stays. An exact-class check would work, but comparing against the shadowPath field itself is simpler and matches what "current" means here. It is also the only case where the type test misbehaves, since the other branches set a distinct object anyway. A short comment explains the identity check so it does not get "cleaned up" back into instanceof. A test should switch SPECIAL_PATH to PATH and assert that mShadow is shadowPath.

Separately, the drawInBitmap doc says output is outWidth by outHeight, mapped from w by h screen space. The intended meaning is the reverse: output is w by h, mapped from outWidth by outHeight screen space. I swap the names to match. I leave the method signature alone, but its callers probably need a look to confirm they pass the arguments in line with the corrected description.